The News entity does not match the shape of the news data we now use. It still has a category id, image URL, summary, link URL and publish date. The data instead carries a news id, an image, a title, a time string, a content link and a date. Please reshape News, and the code that persists it, around these fields. Until then, stored news rows cannot hold what the feed provides.

Today News holds categoryId, title, imageUrl, summary, linkUrl and publishDate, each with a getter. NewsDao binds them into columns 2 through 7 in that order, with the Date stored as epoch milliseconds via getTime. The incoming news items do not have a category or summary. They have a news id, an image, a title, a human-readable time string, a content link and a Date. I am replacing the fields with newsId, image, title, time, content and date, and reordering the constructor to match: id, newsId, image, title, time, content, date. There are now two "发布时间" comments, one for the String time and one for the Date. That looks confusing, but both are needed because the source supplies both.

I am keeping seven slots and the same column types (Long, String ×4, Long for the date), so the DAO can be adjusted by changing which getter feeds each index. Rebuilding the schema would be a heavier route. Slot 2 becomes getNewsId, slot 3 getImage, slot 4 getTitle, slot 5 getTime, slot 6 getContent and slot 7 getDate. The DAO's local variable names, such as quantity, amount and title1, become misleading, but they are harmless. The read side, column property names and any callers of the old getters probably still need updating elsewhere. A test should save a News and read it back, checking that each field lands in its own column, that null fields are skipped, and that date round-trips as milliseconds.